The dialog helper `dalbeto` takes differently named arguments at almost every call site, such as confirmText, confirmLabel, positiveButtonText and positiveButtonRes. This makes calls hard to read and easy to get wrong. In at least one place the positive and negative actions have drifted apart. The helper should take one consistent set of names everywhere, and the cobrowse screen-sharing and remote-control request dialogs should use it.

In this service, both request dialogs (screen sharing and remote control) call `dalbeto` with confirmText, cancelText and cancelable = true, plus negativeButtonAction and positiveButtonAction lambdas. Confirm activates the session or turns remote control On. Cancel ends the session or sets it to Rejected. Each lambda dismisses the dialog. The helper now takes one shape everywhere: positiveText, negativeText, onPositive and onNegative, with hasNegative where a button is suppressed. Cancelability is no longer an argument, and callers that need it set it on the builder, as the login error dialog does with setCancelable(false). So I rename the arguments here and keep the same lambdas on the same buttons. The confirm and cancel behaviour must not swap, which is the mistake the camera permission dialog shows.

I drop cancelable = true. The builder is probably cancelable by default, but I still need to check that the reworked `dalbeto` does not force it off. If it does, I add an explicit setCancelable(true). Dismissing by back press or an outside tap still runs neither lambda, so that path behaves as before. A test should check that the positive button calls activate or sets RemoteControlState.On, and that the negative button calls end or sets Rejected, for both dialogs. Every other `dalbeto` caller shown already uses the new names.